On Android 10 and newer, tapping "Take a photo" on the progress picture screen can fail to open the camera. The app keeps asking for permission because it still requires external storage write access, which those versions do not grant in the same way. Users on newer devices should reach the camera once camera permission is granted.

Today onTakeAPhotoClick, when online, sends the "Take Pic" BI event. It then checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls galleryImageUtils.requestCameraPermission and waits for onPermissionResult to restart capture. From Android 10 (Q) on, scoped storage means WRITE_EXTERNAL_STORAGE is probably never reported as granted to an app like this. So the storage check keeps failing, and the user is stuck in a permission request loop even with the camera allowed. The fix is to require the storage permission only when Build.VERSION.SDK_INT is below Q, while the camera check stays unconditional.

The launcher probably still asks for both permissions. I need to look at requestCameraPermission and onPermissionResult to confirm that a denied storage result on Q+ does not block capture there. I also need to confirm the manifest caps the storage permission with maxSdkVersion. Tests should cover three cases: below Q, both permissions still gate capture; on Q+, camera alone is enough; and missing camera still triggers the request on every version.